The startup tasks don't agree on how they say which thread they run on. Each one overrides a different member, such as isAsync, isSynchronous, isDeferred or runsAsync, and some use properties where others use functions. AdjustInitTask also sets its log level through a property assignment. Every task should override the one threading hook that StartupTask actually defines, so the startup runner schedules all of them consistently and the module compiles.

AdjustInitTask overrides isAsync() and returns true so that it runs off the main thread. Its sibling tasks use isSynchronous, isCritical, isDeferrable, isBlocking and property-style dependencies and taskName. These can't all be overriding one base contract, so StartupTask probably exposes a single runOnMainThread() plus getDependencies() and getTaskName() as functions. I'll move every task to runOnMainThread().

Each task has to be mapped by what its old name meant, not just renamed. Async true becomes runOnMainThread false. runsAsync false and isSynchronous true become true. The isDeferred, isDeferrable, isCritical and isBlocking names need judgement per task.

In AdjustInitTask, the logLevel assignment becomes a setLogLevel call with the same when-expression, which probably matches the setter the AdjustConfig in use exposes.

A test should check that AdjustInitTask reports runOnMainThread false and that each converted task keeps its previous thread placement.